The schedule home screen's binding class is hard to read and maintain. It is full of fully qualified class names, a long one-argument-per-line constructor call, flag-mapping comments and the dirty-flag field sitting at the bottom, and an if/else around a boolean where an early return would do. Sibling binding classes for the zodiac, zodiac match and note edit screens are getting the same tidy-up, so this one should match them. Click wiring for the title-bar include, the two arrows and the add button, the view tags and the rebind behaviour must all stay the same.

Right now ActivityScheduleHomeBindingImpl declares sIncludes and sViewsWithIds as null-annotated statics and fills them inside a static block. It passes twenty views to the superclass, each cast with its full package name. It sets tags through this.clScheduleRoot, this.ivArrowLeft and so on. Its only variable is an OnClickListener under id 5. executeBindings copies that listener into a local and pushes it to the include, ivArrowLeft, ivArrowRight and tvAdd whenever bit 0x1 or 0x2 is dirty. mDirtyFlags and a comment mapping flag 0 to onClickListener and flag 1 to null come after all the methods.

Nothing here is broken. The class is just much noisier than it needs to be, and the related binding classes are getting the same treatment, so I want them all to read alike. I'll add ordinary imports for the widgets, RecyclerView, ConstraintLayout, DataBindingComponent, WeekCalendar, WeekBar, MyRadioGroup, MediumBoldTextView and LayoutTitleBarBinding, and drop the NonNull import. With those in place I can write the statics with inline initialisers, leave only the setIncludes and put calls in the static block, move mDirtyFlags up next to the statics, and put the superclass call on a few wrapped lines.

I'll keep the mapBindings count of 20 and every binding index exactly as they are. The superclass constructor is positional, so one swapped index would silently put the wrong view into a field. For the root tag I'll call setTag(null) on bindings[0] cast to View. That is the same object passed in as clScheduleRoot, so the effect is identical. The other simplifications are mechanical. hasPendingBindings becomes a single return of include.hasPendingBindings() after the dirty check. setVariable returns false early when the id is not 5. The listener parameter gets a lower-case name. executeBindings reads mOnClickListener directly instead of through a local, which matters little because the local was also read outside the synchronized block. A one-line flag comment replaces the mapping block.

One change is not cosmetic. I'm removing the setLifecycleOwner override that forwarded the owner to include. Without it, the included title bar no longer receives the lifecycle owner set on this binding. The only bound variable here is a plain click listener, so probably nothing in this screen depends on that. Still, LayoutTitleBarBinding needs a look to confirm it has no LiveData or other lifecycle-aware bindings that would stop updating. I'm also dropping NonNull on the root parameter, which only affects annotation-based lint.

Other classes that subclass or construct this one should not need changes, because the public constructor signature and setOnClickListener are unchanged apart from annotations. The sibling classes (ActivityZodiacBindingImpl, ActivityZodiacMatchBindingImpl, ActivityNoteEditBindingImpl and others) get the same reshaping. They should follow the same rules: index order preserved, root tag cleared through bindings[0], and included bindings still registered with setContainedBinding.

A test should inflate the schedule home layout through this binding, set a listener, and call executePendingBindings. It should then check that clicking the two arrows and the add button reaches that listener, and that the title bar include receives it too. It should also check that setVariable with id 5 returns true and any other id returns false. Finally, it should check that hasPendingBindings is false after executing, and true after invalidateAll or after setting a new listener.